In the circle topic feed, rows sometimes show the wrong author name, publish time or photos while scrolling. When a topic has no nickname, no usable publish time or system time, or fewer images than its layout has slots, the row keeps whatever an earlier topic left in that recycled view. A post can then look like it came from someone else or was posted at another time, or show a stranger's picture. Each row should show only its own topic's data: empty text when the name or time is missing, and the default loading image in any photo slot the topic does not fill.

The adapter's getView has three row types: no photo, single photo and multi photo. Each type reuses a view holder. For the user name, each type sets the nickname when userinfo has one that is not empty or the literal "null", and the else branch only logs. The publish time works the same way. It is formatted with StringUtil.friendlyTimeBefor only when public_time and sysTime both pass the empty and "null" checks, and the two else branches only log. For photos, the single-photo left slot and each of the multi-photo left, middle and right slots load an image only when the image item, its img_url and its middle_pic are non-null. Otherwise the code logs again.

The bug is the usual one with recycled convertViews in a ListView. A holder keeps the text and drawables from the last row that used it. An else branch that only logs keeps that old state on screen, so a row with no nickname shows the previous row's author. The comments even say so: one says the text view "is left untouched", and another says a two-image topic "leaves the right view as it was". Normal data hides this. It only shows up once a row with missing fields reuses a view that already held full data.

The fix is to make every branch write something. In each of the nine text else branches (name, and the two time branches, for all three holder types) I call setText(""). For images, each empty-slot branch goes through imageManager.cacheResourceImage with a new ImageWrapper around that ImageView and R.drawable.idol_photo_loading_default_black40. Another way would be to reset everything once at the top of each case before filling it. But the existing code is built as explicit if/else pairs, and filling the else keeps each field's handling in one spot. For images, calling setImageDrawable on the view directly looks simpler. I go through imageManager because it probably keeps track of which request belongs to which ImageWrapper. If so, a late network load for the old row would overwrite a drawable set directly, while a request through the manager should replace the pending one. That is worth checking in the image manager.

The comment counts already seem to handle both branches, hiding the view at zero or below. The comment above the three-slot block needs updating to say a missing image now gets the default drawable. I have to take care with the comment in the no-photo branch that says the text view is left untouched, and change it to say the view is cleared. Parsing still goes through Long.parseLong once the "null" checks pass, so bad numeric text would still throw NumberFormatException. This change does not touch that.

Edge cases include a topic whose userinfo is null versus one whose nickname is the literal "null". Both should end up as empty text. There is also a valid public_time with a missing sysTime, which goes through the inner else and must clear the time too. For images, a multi-photo topic with one or two images must get the default drawable in the unused slots and not the previous row's pictures.

A test should bind one view first with a full topic and then with a sparse one. It should check that the name and time text views are empty and that every unfilled photo slot holds the default loading drawable. This applies to all three row types, and for multi photo with one and with two images.